The scan progress screen's completion handler still reads the scanner's old counters and the report manager's old report field. Those names have been renamed elsewhere, so the screen no longer compiles. It should show the final processed and queued counts and open the finished scan's report as before.

Today showScanComplete formats ScannerService.packagesScanned left-aligned into scannedCountLabel and ScannerService.totalPackages right-aligned into totalPackagesLabel. It sets the "Scan Complete" label, then starts DisplayReport with FLAG_ACTIVITY_CLEAR_TOP, passing ReportManager.currentReport.path as the "RPT" extra, and finishes the activity. Elsewhere the scanner now exposes processedCount and queuedCount, and ProgressTask polls queuedCount. ReportManager now holds lastReport, which the test base resets to null. The fix is to point this method at those renamed fields and keep the formatting, flags and extra key the same.

There is an edge case. If lastReport is still null when this runs, the path lookup throws. I probably rely on the scanner setting it before completion fires, but that is worth checking. Other callers of the old names probably need the same rename. A test should drive a full scan through the screens and confirm DisplayReport receives an "RPT" path that loads a report with the expected package count.